When a rewarded video finishes, the SDK asks for cash credit even if the viewer did not earn the reward, such as when it was skipped or cut short. Credit should only be requested when the reward was actually earned, so users are not paid for unearned views.

Today `rewardVideoPlaySuccessFunc` calls `TaKuSdk.addCash(activity, adInfoVO)` every time, whatever the value of `rewardSuccess`. It then forwards the callback to `proxy`. The existing comment says plainly that `rewardSuccess` is passed through without being checked. That is the problem: any play-success event triggers a credit request, including ones the ad network flags as not rewarded.

The fix is to guard the `addCash` call with `rewardSuccess`. I keep the proxy forwarding unconditional, with the flag passed unchanged, so callers still hear about both outcomes and can react themselves. Credit still comes before the proxy call, so the order stays as it is. The playing flag is not touched here. The comment needs updating to match.

A test should cover three cases. With `rewardSuccess` false, `addCash` is not called but the proxy still gets false. With true, `addCash` runs once and then the proxy gets true. With a null proxy, nothing throws.